Other code, such as a hosting screen or shared view model, probably needs to trigger a reload of an event news list and to know which category that list shows. Today both the category and the news-request entry point are private to the list fragment. That makes outside refresh or paging impossible, so callers must be able to reach them.

In EventNewsListFragment, `category` is a lazy value read from the "KEY_CATEGORY" argument, falling back to an empty string. `requestNews(isRefresh)` clears `nextToken` and sets `hasNextPage` to true when `isRefresh` is set. Both are private. Outside code therefore cannot tell which category a given instance shows or ask it to reload. That is probably why something elsewhere needs them. The smallest fix is to drop `private` from just these two members. The fragment keeps its own logic and its other argument-backed fields stay private. I don't want a new wrapper method or callback for this.

Widening the API has consequences. `category` is still lazy and reads `arguments`, so an outside caller should use it only after the fragment has its arguments. Otherwise it quietly gets "". `requestNews` can now be called before the view exists or while a request is running. I still need to check how it behaves then. Callers also need a review. A test should check that a refresh from outside resets paging and loads the first page, and that `category` returns the value passed in the arguments.